The card-volume database helper leaks cursors. Counting all shops never closes its cursor, and the single-record lookup closes it only when its inner branch runs. Every cursor opened should be closed on every path, so repeated queries stop holding database resources.

queryAllShopCount runs a full-table query on TABLES_NAME_CARD_VOLUME and returns cursor.getCount() directly, so the cursor is never closed. In the lookup further down, the close sits inside the same enclosing block as the moveToNext loop. Whenever that block is skipped, the cursor stays open, and packageMessage never reaches it. The cause in both places is that closing is tied to a path that does not always run.

For the count, I will read getCount into a local, close the cursor, then return the value. I could rewrite it as a COUNT(*) query, but keeping the same query keeps the change small. For the lookup, the null check plus close belongs after the enclosing block, so it runs whether or not the loop did. Neither method uses try/finally, so an exception can still leave the cursor open, and the rest of the class probably needs the same review. A test should check that the cursor is closed both when rows match and when none do. In a separate file, the adapter's getCount in RaidersFragment also needs to return 0 when listMsgs is null.